Several things in the plugin misbehave. The killer of an op or myzx.punishkiller holder is never struck by lightning when punishfirekiller is false and lightingkiller is true. God mode can stop protecting a player from fall damage, depending on their jellylegs setting. Running commands from the console, such as /myzxnew 2, fails instead of replying. /spawn before a spawn is set misbehaves. Commands sometimes print their usage text after working. Every configured punishment should apply, god mode should block all damage, console use should work or be ignored cleanly, and command output should be correct.

The death handler wraps the whole punishment block in a test for opdeathpunish, punishfirekiller and a non-null killer. Inside it, the fire branch runs for an op or permission holder. The lightning branch asks for !punishfirekiller, which can never hold in there. So with fire punishment off, the lightning option is dead code. Its condition also mixes || and && without parentheses, so the permission check binds wrongly to the rest. I'll make the outer block depend only on opdeathpunish and a player killer. Then punishfirekiller decides inside: fire when it is on, lightning when it is off and lightingkiller is on. I'll wrap the op/permission test in parentheses in both branches. I'm keeping the nested shape rather than splitting it into two top-level ifs, because the shared killer-null guard and the victim lookup stay in one place.

The god-mode complaint is about the EntityDamageEvent handlers interacting. The fall handler runs at HIGH priority, and the failure depends on the jellylegs state. So it probably touches the cancellation flag even when an earlier handler, such as god mode, has already cancelled the event. I still need to confirm exactly what it does with the flag when jellylegs is off. Declaring it with ignoreCancelled = true is the smallest fix, since a cancelled fall event then never reaches it. I prefer that over adding an explicit isCancelled check inside, because Bukkit already offers it on the annotation.

onCommand starts by casting sender to Player without a check. Any console command, even one meant to work from the console like /myzxnew, throws a ClassCastException before any branch runs. I'll make player null for non-players and check each branch that uses player. Most already test sender instanceof Player, but trolljoin does not, so it gets that check. In setspawn and fly the permission check comes before the instanceof test, which would dereference null, so I'll swap the order so the type test short-circuits first. The msg/w/whisper/message branch has the same precedence problem as the death handler: only "message" was tied to the Player check. Grouping the four names fixes that. I should still look over the branches not visible in these hunks for any that use player without a type check.

/spawn schedules a teleport to the spawn field, which is null until someone uses /setspawn. I'll return early with a red "Spawn isnt set yet.." message instead of telling the player they are teleporting somewhere that does not exist.

The method ends by returning godmode. That is just whatever the god flag happens to be, so Bukkit shows the usage string whenever it is false, even after a command ran. Returning true is correct here, since every branch handles its own feedback.

Tests should cover these cases. With punishfirekiller false and lightingkiller true, an op victim's killer keeps zero fire ticks and a lightning strike lands at the killer's location. A player holding both myzx.god and myzx.jelly, with god enabled and jellylegs disabled, deals no damage to another player and takes none from a null source. Dispatching "myzxnew 2" from the console sends "Added heal" to the console as well as to a player. Existing fire-punishment and jellylegs tests must keep passing.